DeviceInfoQueryThread notifies its activity through handlers with opaque names: handlerV, handlerR and handlerS. Nobody can tell from these names which handler covers connection failure, a data reply, or an empty reply. They should be named for what they mean, matching the activity's renamed fields, so the flow can be read and maintained.

Today the thread does one of two things. If UiHelper.autoConnect is set or the socket is not open, it sends nothing and posts to handlerV. Otherwise it sends a command, checks activity.requestBytesA, and posts to handlerR when the bytes are non-null and non-empty, or to handlerS when they are not. The letters say nothing about intent. The activity's fields are being given descriptive names across the project, so this thread has to follow or it won't compile. The new names are connectionFailHandler, dataHandler and socketExceptionHandler. FirmwareVersionThread gets the same treatment.

This is purely a rename. The branching, the requestBytesA check and the empty catch all stay as they are. The comment still says handlerV, and I should probably update it to match. The activity's declarations must carry the new names. A test should pin down which handler receives a message in the disconnected case, the populated-reply case and the empty-reply case.